The swipe-to-delete handlers call a SwipeMenuLayout method named just b(), which tells a reader nothing about what it does to the row. The method should carry a descriptive name, so that each call site reads clearly as closing the open swipe menu before the delete proceeds.

In ReimburseBillItemAction, kind 2 looks up the row's SwipeMenuLayout through ViewIds.swipeLayout and calls b() on it, then calls ReimburseDetailActivity.confirmDeleteBill. The comment there can only say that "b()" runs first, which explains nothing. SwipeActionHandler, BillSwipeAction and BillListSwipeAction use the same pattern before onDelete.invoke, with b() guarded by a non-empty id check. The call evidently shuts the revealed menu on the spot, so I am renaming it quickClose() on SwipeMenuLayout itself. A local wrapper or a comment at each site would still leave b() as the real API.

This is a pure rename with no change in behaviour. The order of the calls and the empty-id guards stay exactly as they are. Every caller has to be updated together, including ones in files I have not opened, and the comments should name the new method. The compiler will catch any call I miss. A test should check that the layout closes before the delete confirmation or the onDelete callback fires.